The Robolectric tests that drive the app against the local test server (stubs/prosody) each carry their own copy of the same plumbing. That plumbing binds the service, builds an account, fetches an invitation code as admin and registers, logs a plain Smack peer in, finds views by text, opens the next started screen and polls for a result. The friends-and-accounts test is one of these. The copies are starting to differ, for example in how long they wait. I want one shared set of these steps that every such test uses, with unchanged test behaviour.

The friends-and-accounts test defines its own private helpers. `service()` builds a `SyimService`, registers its binder with the shadow application, and hands back the instance through `LocalBinder.getService()`. `register(User)` logs `admin` in over Smack, reads a `regCode` from the servlet on port 9090, and asserts that `bridge.addUserWithGroup` returns SUCCESS. `connect` opens a raw `XMPPConnection` with resource `"peer" + suffix`. `find` walks a view tree for a text match. `next` builds the next started activity and checks its class. `await` polls for 15 s while idling the main looper, and `idle` runs the looper. `login()` also builds the `User` inline with a `ServerInfo` on 5222/7777/9090, marks it as the main server, saves it with `UserUtil.saveUserInfoToDB`, calls `initialize()`, and waits for `isLoggedIn`.

The group test and at least one other test repeat almost the same code: service binding, the admin reg-code fetch, account construction and the Smack connect. Each copy has drifted a little. I'm moving all of it into a single helper class in a testing package, as static methods that the tests import. I chose this over a common base class because these tests already have their own fields, such as `app`, `suffix` and `bridge`, and static helpers work with any runner setup without forcing a hierarchy on them.

In this file that means `service()` becomes `bindService()`. The shared version returns the built service directly instead of going through the binder. I expect that to be the same instance, but the restart path in the relogin test relies on it, so I'll keep that in mind. `login()` shrinks to `user(...)`, then `register(bridge, user)`, then `logIn(bridge, user)`. `logIn` probably does the save, initialise and wait that I do here now. I still need to confirm that, and that the shared `register` still asserts SUCCESS, because that assertion is what catches a bad code. `peer()` becomes `user`, `register`, then `connect(user)`. `find`, `next`, `await` and `idle` come from the shared class, and I drop the imports that only served them.

There are a few edge cases. The shared `await` waits up to 20 s instead of 15 s, so a real hang takes slightly longer to fail. Nothing that passes today should fail because of that. Peers used to be built without `setIsMainServer(1)`, and `user(...)` sets it. Registration goes through the bridge's `addUserWithGroup` either way, so this probably makes no difference, but I want to check that the flag doesn't change the account the server creates. The peer's resource name now comes from the shared `connect`. The admin connection in the reg-code fetch uses its own resource, so it shouldn't knock the peer offline. The shared `next` has to resolve the application itself, since it can no longer read the test's `app` field.

Other places have to change too. The group test and the other test that duplicated the same steps switch to the shared imports, and that includes extra helpers they need, such as `befriend`, `start` and `texts`. The new class has a private constructor and is final, so nothing instantiates it by mistake. The shared code pulls in `AccountIdentity` and `CryptoUtil`, so the test source set must still compile against them.

No new test is needed. The existing tests are the check: sign-in, search, adding a friend, the secure-logout restart, and the group create, add, kick and exit flow should all pass as before against the local server. If one of them now times out or fails to register, the shared helper has changed behaviour compared with its old copy, and that is what I'd fix, not the test.